In the comment-list fragments, the local layout manager is named horizontalLayoutManager, yet it lays the comments out vertically. The misleading name invites someone to "fix" the orientation by mistake. Rename it so it matches how the list actually scrolls, with no change in behaviour.

In SocialComentariosShowFragment.initRecyclerView, the code builds a LinearLayoutManager with LinearLayoutManager.VERTICAL and then hands it to the RecyclerView found by socialComentariosShowRecyclerViewId. The variable holding it is still called horizontalLayoutManager. That name is simply wrong, probably left over from a horizontal list. Anyone reading it could assume the comments scroll sideways, or "correct" the orientation argument to match the name.

The fix is a pure rename to verticalLayoutManager, at both the declaration and the setLayoutManager call. I'm not switching to the RecyclerView.VERTICAL constant or inlining the manager as other fragments do, because that would widen a naming cleanup. The adapter, the swipe controller and the container id stay untouched. SocialComentariosFragment has the same mislabeled variable and gets the same rename, and a few other fragments get similar naming tidy-ups. Since nothing changes at runtime, a build check is enough. Any layout test should only confirm the list still scrolls vertically.